The podcast player's media notification builds its play, pause and close actions with PendingIntents that say nothing about whether they are mutable. Once the app targets Android 12, the platform refuses such PendingIntents. Building the notification then fails, and users lose the playback controls. The three actions should keep working exactly as they do now on every Android version the app supports, including Android 12 and later. That means keeping the current send-once behaviour and still running on older devices where the newer flag does not exist.

The notification manager builds three action PendingIntents in much the same way. Each one takes an intent from getNotificationIntent(), sets an ACTION_PLAY, ACTION_PAUSE or ACTION_STOP action string, and calls PendingIntent.getActivity with NOTIFICATION_ID as the request code and PendingIntent.FLAG_ONE_SHOT as the only flag. The existing comment explains the design: the differing actions keep the PendingIntents apart, and FLAG_ONE_SHOT means each can be sent only once. The problem is that none of them declares mutability. When the app targets Android 12, that omission is rejected outright.

These intents are fixed when the notification is built. Nothing fills them in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), though, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to 0 below that. I'm assuming the app's minSdk sits below 23 and the guard is actually needed; that is worth confirming in the build config. FLAG_ONE_SHOT stays in all cases, which keeps the send-once behaviour.

The same flag combination would otherwise be written out three times. I'll compute it once as a static final int next to NOTIFICATION_ID and use it at all three call sites. The value is fixed for the life of the process, so a class constant is fine, and it adds a short comment on why mutability is stated. That means importing android.os.Build. I should also search the rest of the project for other PendingIntent creation sites, such as any content intent or media-button receiver. They would hit the same rejection under an Android 12 target, but this change only covers the three actions here.

There is one edge case. All three PendingIntents share one request code and are told apart only by their action, and FLAG_ONE_SHOT means a sent one is consumed. Adding FLAG_IMMUTABLE leaves that matching as it is. A test should run on an API 31+ device or emulator with the app targeting 31. It should check that the notification builds without an exception and that play, pause and close each reach the activity with their intended action. The same flow should be repeated on an API 21–22 device to confirm the fallback path.